The theme color holders, ContentColors among them, pull in unrelated helpers just to compare, hash and print a few long color values. They reach into the analytics, drawing, text-building and Kotlin ULong utilities, plus the Color2 class. This ties a small value class in app.theme to packages it has no business knowing about. It also makes equals, hashCode and toString hard to read and check. I want each of these classes to stand on its own with plain Java: the same field-by-field equality, a consistent hash, and a readable toString. Then the theme package no longer depends on those modules.

Today ContentColors holds seven long color fields. Its equals checks each pair through Color2.isEqual, in the order textOne, textTwo, textThree, textOnDarkOne, textOnDarkTwo, iconOne, iconTwo. hashCode reads Color2.hashSeed into a local that is never used. It then builds the result from ULong.a on textOne times 31, folded through nested StringBuilderUtils.combineHash calls with 31 for each later field, and finally adds ULong.a of iconTwo. toString turns every field into text with Color2.toColorString. It then puts the string together through AnalyticsParams.startBuilder, two DrawScopeUtils.append calls and StringBuilderUtils.finish. None of those helper classes has anything to do with theming, yet the file imports five outside types only for these three methods.

The fields are plain longs, so the JDK already has what I need. In equals I compare each pair with !=. This only keeps behaviour if Color2.isEqual is a raw value comparison. That is probably so for a packed color, but I still want to confirm it before relying on it, since BackgroundColors currently carries a note that colors go through Color2.isEqual "not raw long equality". I keep the same field order and the early return false. I also reword the doc comment so it no longer names Color2.

For hashCode I drop the unused hashSeed local. I write the fold out inline with Long.hashCode for each field. Reading the nesting, combineHash(acc, 31, v) appears to mean (acc + hash(v)) * 31, and ULong.a appears to be an ordinary long hash. So the equivalent inline form starts with textOne, then for each of textTwo, textThree, textOnDarkOne and textOnDarkTwo it multiplies by 31 and adds that field's hash. It multiplies by 31 once more, adds iconOne, multiplies by 31 again, and finally adds Long.hashCode(iconTwo). I could add a small shared hashing helper in the theme package. But spelling it out keeps each class readable by itself, and the rule is the standard 31-multiplier pattern. What matters most is that the hash stays consistent with the new equals: equal longs give equal Long.hashCode results. Since Long.hashCode folds the high and low 32 bits together, colors packed into the upper half still spread well.

toString uses Long.toHexString per field and a plain StringBuilder chain. The labels stay the same: the "AcmeContentColors(" prefix, each field name, and the closing parenthesis. The value format does change, though. toHexString prints the unsigned bit pattern in lowercase with no prefix and no leading zeros, so a color whose top bits are set shows all sixteen digits. Whatever Color2.toColorString produced before will differ. That seems fine for debug output, but any code or snapshot that parses or compares these strings needs a look.

The same treatment goes to the sibling holders: TonalColors, BorderColors, BackgroundColors and SemanticTonalColors. Each loses the Color2, ULong and AnalyticsParams imports, and where present StringBuilderUtils. The two-field classes can simply use string concatenation. After that I should search for other users of these helpers, to see whether any became unused.

Tests should check that equals is true for objects built with identical longs and false when any single field differs. They should also check that equal instances give equal hashCodes, and that a field swap, such as exchanging textOne and textTwo, usually changes the hash. Finally, a test should fix the exact toString text for a known set of values, including one with the high bit set, so the hex format is locked down.